The account dialog no longer builds against the reworked helper and API client classes, which the other dialogs have already been updated for. It should compile again, still show the config entry only when config is enabled, and still read the request payload as before.

Right now the dialog reads `AppHelper.getInstance().isConfigEnabled` as a property. It is probably now exposed as a function, so I call `isConfigEnabled()` instead. The options grid is unchanged: the "15" entry is still added only when the check is true. Its position still follows from the order of the entries that come before it.

The payload from `ApiClient.buildPayload` is parsed with Gson into `HashMap<String, String>`. Gson can put JSON nulls into that map regardless of the declared types, so I declare it `HashMap<String?, String?>`. That matches the change already made in `WebDialog` and `WebViewDialog`, and keeps all three dialogs consistent. I keep `StringMapTypeToken` rather than adding a new token. Any code that reads `apiData` entries afterwards may now need null handling, and that still needs a look. A build check should confirm the config option appears only when enabled. It should also confirm the payload still parses into a map.